The generated chat protocol message classes, including the business header nested inside the business packet, do not compile against the protobuf runtime the project builds with. Their imports name nested protobuf types in a form javac rejects, and their calls into the runtime use short, unclear method names that the library's public API does not have. The client's chat networking cannot be built as a result. I want these classes to compile against the standard protobuf 2.x API while parsing and serializing exactly as intended: same wire format, same field presence rules, and unknown enum numbers still kept.

Right now the business header class imports types like Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. Those are not names javac can import from source. Many calls into the runtime use a letter name: UnknownFieldSet.lQ() and lP(), input.dZ() and ei(), unknownFields.l(...) and lT(), e.f(this), output.f(...), CodedOutputStream.j(...), and PARSER.a/b/c/d/e/f. None of these matches a method on the public protobuf classes, so nothing here resolves. What each one is meant to do is clear from where it sits. The constructor with the noInit flag needs the empty default unknown-field set. The parsing constructor needs a fresh builder, then readTag, then readEnum for tag 8. An out-of-range SubType goes to mergeVarintField on field 1, and the builder is built in the finally block. The exception paths need setUnfinishedMessage. The field accessor table needs ensureFieldAccessorsInitialized. Serialization needs writeEnum and computeEnumSize.

The fix is a mechanical mapping onto the real API. I import Descriptors, GeneratedMessage and UnknownFieldSet, and refer to their nested types with dot syntax. I could import each nested type on its own line, but the outer-class form keeps the import block short and matches how protoc's own output reads. I take the method names from the call sites and the comments, not from the letters. A case in point is PARSER.a, which appears in parseFrom(ByteString), parseDelimitedFrom(InputStream) and parseFrom(CodedInputStream). Each of those must become the overload that fits its method. The delimited ones must go to parseDelimitedFrom, or length-prefixed input would be misread.

Two changes go beyond renaming. The constructor that takes a GeneratedMessage.Builder is private. The builder lives in its own top-level class, Chat$BusinessPacket$BusinessHeader$Builder, so it probably cannot reach a private constructor when it builds, and I make that constructor package-private. Also, GeneratedMessage.writeReplace declares ObjectStreamException, so the override that calls super has to declare it as well, or it will not compile.

The behaviour has to stay as the comments describe it. An unknown SubType number is kept in unknownFields under field 1 and hasSubType() stays false. An unset subType is not written at all. unknownFields is assigned in finally even when parsing throws partway, and the partial message is attached to the exception. getSerializedSize has to agree with writeTo: computeEnumSize for field 1 when bit 0x00000001 is set, plus the unknown fields.

The same breakage is in the sibling classes Chat$BusinessPacket, Chat$Msg and Chat$RR. Msg uses readUInt64 for its to, from, time and msgkey fields. BusinessPacket uses readMessage with the nested PARSERs, and RR also drops a MessageLite$Builder import. Their constructors need the same widening, and their builders probably need the same import and method cleanup, which still needs a look file by file. Across all of them I keep the naming consistent so the package builds as a whole.

Tests should first confirm the package compiles. Then a round trip: build a header with a SubType, serialize it, parse it back with each parseFrom overload, and check equality. parseDelimitedFrom should read what writeDelimitedTo writes. The bytes for field 1 with an unmapped enum value should parse with hasSubType() false and survive in getUnknownFields(), then come back out unchanged when the message is written again. getSerializedSize should equal the length of toByteArray(). A BusinessPacket holding a header should round-trip too. So should a truncated input, which must throw InvalidProtocolBufferException carrying the unfinished message.